The Phone test base class has a doc comment that says each test class gets a new home folder for its record stores. That is no longer true, because headless runs keep record stores in memory. dismissWarning also spells out org.junit.Assert in full, which is noisy. The comment should be accurate and the code tidier.

Phone starts the MIDlet once per test class. Its Javadoc says the fresh home folder holds both the record stores and the file system root file:///root1/. Under headless running the record stores live in memory, so only the file root sits in that folder. Anyone reading the comment would expect record store files on disk and could go looking for leftovers there. I'll rewrite the sentence so the folder is said to hold the file root, and add that headless keeps record stores in memory. How the home folder is created and cleaned up stays as it is.

dismissWarning calls org.junit.Assert.assertTrue and assertSame fully qualified. I'll add static imports for just those two and leave the other imports alone, so behaviour doesn't change. A sibling test file also needs its java.nio.file.Files import moved back into order. None of this changes behaviour, so no new test is needed. The existing tests should pass unchanged.